When another drawer screen, such as tag settings, is open on top of the main screen, its side drawer does not behave like the main screen's. Rows like Contact and Log in, and the search icon, should each open their screen exactly once. When the user is signed in, the log-out confirmation should appear on the screen they are looking at, and confirming it should clear the tokens. Picking a category should close that screen and show the category on the main screen. Today these actions can do nothing, open a screen twice, or show the dialog out of sight.

Today each `DrawerActivity` subscribes to `DrawerBus` in `onResume` and disposes the subscription in `onPause`. So only the screen in front hears drawer events. The main screen owns a lot of the drawer behaviour, such as `showLoginDialog` and switching the pager to a category. While a stopped main screen sits under another drawer screen, none of that runs. A row tapped on tag settings probably goes nowhere unless that screen happens to have its own hook.

I'd rather not copy the main screen's handlers into every drawer screen. Instead, the main screen stays subscribed for as long as it lives. It skips disposal in `onPause` when `this instanceof MainActivity`, and `onDestroy` disposes the subscription. `onResume` then subscribes only when `drawerEvents` is null, so resuming main does not stack a second subscription. That brings back double handling wherever a front screen already acts on an event itself: settings opens weather, and the article screen handles login. To cover that, I'm adding a static `front` set in `onResume` and cleared in `onPause` only if it still points at this screen. I'm also adding an overridable `handlesDrawerEvent` that returns false by default. `SettingsActivity` claims weather and `ArticleActivity` claims login. The main screen returns early when a different front screen claims the event.

Two things still need care. `showLoginDialog` builds its `AlertDialog` on `this`, which is stopped, so the user never sees it. It should use `front` when that is set and fall back to itself otherwise. Choosing a category only closes the drawer. For a non-main screen it should also call `finishIfNotMain()`, so the user lands on the main screen, which has switched its pager. Between one screen's pause and the next one's resume, `front` is null, and the main screen simply handles everything.

The new test launches main, stops it, and opens tag settings. For each row and icon, it looks the row up at tap time, because the screen's hooks rebuild the drawer list. It asserts the started activity and then that nothing else was started. After saving tokens, the Log in row should show a dialog whose base context unwraps to the tag settings screen. Confirming should clear the access token. A category row should finish tag settings and move main's pager to item 1. The existing weather and article-login tests should also assert a single start, with the article test building a stopped main screen and destroying it at the end.